The frequency screen can crash in two ways. It crashes when the reader reports a checked frequency index that is outside the list it has loaded. It can also misbehave if the list changes while the "set" action is still being sent in the background. The screen should ignore indices it cannot map to a row, and it should send exactly the selection the user saw when they pressed the button.

Right now the point-query callback loops over getListFreqCursor() and calls frequencyList.get(i).setChecked(true) for each index. If the reader returns an index that is negative or not less than frequencyList.size(), that get throws. This can happen if the range query filled a shorter list than the device assumes, or if the list is empty. I'll guard each index with i >= 0 && i < frequencyList.size() and skip the ones that fail. Skipping keeps the valid checks, so the adapter still refreshes and shows what can be shown. Aborting the whole update would lose those valid checks.

In autoFrequencySetEvent, the subscribe body walks frequencyList from inside the Observable. That list is shared with the UI and can be refilled by the range query. I'll take a copy, pointList, on the calling thread before Observable.create and iterate the copy instead. The copy holds the same PointInfo objects, so their checked flags are still read inside subscribe rather than at click time. What it does fix is the size and contents of the list being walked, so a refill cannot change them partway through.

Tests should check two things. An out-of-range cursor index must be ignored without throwing while valid ones are still checked. The set request must contain the indices of the checked rows from the snapshot.